After deleting selected videos on the large videos screen, the grid does not reliably reflect the deletion. The deleted videos' entries can stay in the adapter's data even though removal is signalled, leaving the list out of sync. Each successfully deleted video should disappear from the list, while a failure on one video still leaves the others to be deleted.

Right now `largeVideosDeleter` snapshots the selection from `JunkSizeUtils.getSelectedMedia()` with `it.copy()`. For each video it adds the file length to `deletedSize`, deletes through `contentResolver`, and asks `videoAdapter.findPosition(video.path)` for the index. It then posts `NotifyItemRemovedAction` on the main dispatcher. `findPosition` only looks the item up. Nothing here takes the entry out of the adapter's backing list, so the adapter is told an item was removed while its data still holds it. That probably produces stale cells or inconsistency errors.

I want one adapter call that both removes the entry and returns its former position. Then the data and the notification always match, and `-1` still means "not found, don't notify". I'll take the snapshot through `MediaItem2.copy(it)`, because the list items are `MediaItem2` and the loader now works with that type too. The existing per-video try/catch stays in place, so one failure doesn't stop the loop. The adapter needs the new removing method, which still needs checking. A test should delete a multi-item selection with one failing entry and check that the adapter count drops by exactly the successful deletions.